Several screens crash when a server response has no "code" field, or a non-numeric one. The status code is parsed in a way that throws an exception the JSON error handling does not catch. An absent or malformed code should be treated as a failed request instead of taking the app down.

Today AddChildToGroup, in both of its response handlers, reads the status with Integer.parseInt(jsonRootObject.optString("code")). When "code" is absent, optString returns an empty string. When it holds something non-numeric, parseInt fails on that text too. In both cases the result is a NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the handler and probably crashes the activity. I could widen the catch to include NumberFormatException, but that has to be repeated at every call site. JSONObject.optInt("code") already does what I need. It accepts both a number and a quoted numeric string, and it returns 0 when the value is missing or can't be converted. Because 0 never equals 200, the existing success checks treat these cases as failures.

This pattern appears across the project: LoginActivity, DriverHome, DriverProfile, Notificationlist, ChildDetails, RegisterDetails, ChildDriverAdapter and others. I'll replace it in all of them. The comments in DriverHome, DriverProfile and Notificationlist that describe the old parsing behaviour will be reworded to say a missing code reads as 0. One edge case differs from before: parseInt rejects a value like 200.0, while optInt probably truncates it to 200, which is acceptable. Tests should check three things: a quoted "200" and a bare 200 both give 200, and a missing or non-numeric code gives 0 without an exception.